When the access token expires, API calls fail with 401 and the user sees an error even though a refresh token is stored. Expired tokens should be refreshed quietly, with the failed call retried. If the refresh is refused, the user should land on the login screen.

createApiServiceInstance builds the OkHttpClient with an interceptor that attaches the token from TokenContainer, plus a logging interceptor that redacts Authorization. Nothing handles a 401, so an expired access token surfaces as an HttpException. I'm plugging an OkHttp authenticator, AppAuthenticator, into the builder rather than piling more logic into the request interceptor. OkHttp calls the authenticator on a 401 and re-sends whatever request it returns. AppAuthenticator has to return null when no tokens are stored and when the 401 comes from the refresh endpoint (auth/token), or it would loop. On success it should update TokenContainer and the "access_token" entry in the app_settings prefs. For it to reach the auth data source, Koin needs AuthLocalDataSource bound as AuthDataSource.

A refused refresh should map to the AUTH type and send the user to AuthActivity. That error is delivered through AppBaseActivity's EventBus registration, which currently happens only in the persistableMode onCreate overload, so I'm moving it to the plain onCreate. MainActivity stops extending it because its fragments show their own errors. Tests should pin down three things: a refresh-and-retry with the new token persisted, a refused refresh opening login, and null returned for missing tokens and for the refresh call itself.